The stageable file row in the Git changes tree does not build and cannot be reached from the rest of the module. It implements the changed-file item contract, but most of the members that contract needs are not marked as implementations. Its row composable is called with argument names the composable does not have, and it can hand over a missing controls renderer where one is required. It is also private to its file, so module code such as the row context menu and the focus data cannot recognise file rows. I want the row to compile, keep its behaviour, and be usable across the module.

Today StageableFile is a private data class holding a FileStatusEntity and two optional callbacks, makeModifier and renderControls. It already marks fileAddress and busy as overrides, so it implements the changed-item interface, probably ChangedFileItem, which a commit-file row also implements. But key, toTreeItem, render, name, icon, status and workspaceRoot are declared as plain members, and Kotlin rejects members that implement an interface without the override modifier. toTreeItem builds a TreeItem whose closure calls StageableItem with named arguments: changedItem, displayOpts, modifier and renderControls. The composable's parameters are called item, itemOpts, contextMenuModifier and controlContent, so none of those names resolve.

There is also a type mismatch. renderControls is nullable here, and createSections deliberately passes null when there are conflict items. StageableItem's controlContent, however, is non-null. I want null to mean "no controls" all the way through, not a no-op lambda. So I'll make controlContent a nullable composable function type and invoke it with a safe call inside the control row. That matches how createSections already thinks about it. Its function reference also needs to name the receiver explicitly as NoriaContext::renderChangedControls, so it fits the receiver function type.

To fix the call, I could rename the composable's parameters to match, or pass the arguments by position. Renaming would touch every other caller of StageableItem. The argument order already lines up, so positional arguments are the smaller fix. They also keep the composable's own vocabulary, item and itemOpts, intact. Adding override to key, toTreeItem, RowScope.render, name, icon, status and workspaceRoot finishes the contract. oldFileAddress is specific to this row and stays a plain member.

Making the class internal matters as much as the compile fixes. Module code outside this file needs to pattern-match rows as StageableFile to gather their vcsStatus for focus data. It also needs that match to offer Open and Revert in the context menu. The file also needs stageableFilesTreeXOffset, which becomes internal for the same reason. I need to keep what the comments promise. The tree key stays the entity id, so a row keeps its identity when the status's path or flags change. Data-class equality still includes both callbacks. The lateinit treeItem is still assigned before the closure can read it, so makeModifier receives the finished item.

A test should build the changes tree with conflict items present and check that file rows render without controls. It should check the reverse too: with no conflicts, selected rows show the controls. It should check that a row's key stays stable when its status entity's path changes. It should also check that the context menu on a file row offers stage or unstage, Revert, and Open only when the status is not Removed.